Several IM types, including SendCallback, MediaAsset, MediaCompress and ImTarget, now live under the android.alibaba package prefix rather than com.alibaba. This media-compression forwarding class still imports the old paths, so it no longer compiles. It needs to build against the relocated types again.

This class passes compressed media on to the OSS upload of RichTextEditBridgeImpl. It imports SendCallback, MediaAsset, MediaCompress and ImTarget from com.alibaba.im.common and com.alibaba.openatm. Those types are being moved under android.alibaba across the project, and the sibling files that use them are updating their imports the same way. Here the old imports would not resolve, which breaks the build. ImMsgInfo, ImVideoCompressUtils and MediaCompressCallbackUtils keep their com.alibaba paths, the same as in the similar compression holder in com.alibaba.im.common.message, so I leave those alone.

The fix is import-only. The package name stays the same and no code changes, so behavior should be unchanged. A successful compile of the module is the real check. Beyond that, the existing media-forwarding path should still deliver compressed files to the upload. Other callers still on the old paths probably exist and need a separate look.